The newcomer check-in dialog class is very hard to maintain because nearly every member it overrides or reads from its base dialog is named with unclear single glyphs. This covers the layout id, the paused flag, the check-in info, the handler, the pending runnable, the activity reference, the countdown timer and the day views. Nobody can tell at a glance what the auto-check-in countdown or the double-check-in video flow is doing. I want every one of these members to have a descriptive name, with no change at all to how the dialog behaves.

Right now dvweeps9 overrides and calls base-class members whose names say nothing about their purpose. The layout getter, the UI refresh hook, the check-in result callback, the status updater and the per-day cell binder all have meaningless names. So do the fields behind them: the check-in info object, the handler, the pending auto-check-in runnable, the countdown counter and the paused flag. The same is true of the "loaded while paused" flag, the two ad requests, the activity reference, the day view array and the CountDownTimer. The logic is ordinary, but reading it means holding a private glossary in my head. That is the whole problem. Nothing in the behaviour is broken.

I will rename by meaning. The layout override becomes getLayoutId. The view setup becomes refreshUi, the result handler becomes onCheckinResult, the status hook becomes updateCheckinStatus and the per-day binder becomes updateDayCoin. The fields become paused, isCheckinLoaded, checkinInfo, handler, pendingRunnable, retryCount, autoCheckinDone, beforeCheckVideoRequest, feedRequest, activityRef, dayViews and countDownTimer. The helpers it calls become requestCheckin, sendCheckinRequest, showCheckin, closeDialog, loadVideoAd and formatTime. I am deliberately leaving the static call on axg6 alone, because it belongs to another class and is out of scope here. The alternative, adding comments beside the odd names, keeps the confusion at every call site, so renaming is the better choice.

Most of these members are declared in gjmhnvkj3 or further up, so the renames have to happen at the declarations. Every other subclass then has to follow in the same pass, or the overrides stop matching. musmnu1 uses the layout getter, the init hook and the activity reference, and FileScanVideoActivity uses the layout getter, the init hook and the paused flag, so they change alongside this class. One trap is that the same glyph means different things in different hierarchies. In this class 㬁 is the integer countdown field, but in musmnu1 it is a boolean method that becomes canGoBack. In vhktp6 the glyph that is activityRef here is actually a handler and becomes mainHandler. I have to rename per declaration, not by text substitution.

The edge cases live in the countdown and throttling logic, and I must keep them identical. The auto-check-in runnable starts retryCount at 3. It keeps posting itself every 1000 ms while retryCount > 0 and autoCheckinDone is false. Otherwise it shows the count clamped at 0 when negative and calls refreshThrottled(true). refreshThrottled always removes the pending runnable first. When paused, it only sets isCheckinLoaded if isAnim is true. When not paused, it clears isCheckinLoaded. The resume path re-enters refreshThrottled(true) only when not paused and isCheckinLoaded is set. The day-cell countdown still cancels any previous timer before starting a new one, with a duration of the remaining seconds times 1000 plus 300 ms.

The listeners on beforeCheckVideoRequest null the field in onData, onEmpty and onResponse. I have to make sure every one of those assignments now targets the renamed field rather than a local or shadowed name. The anonymous listener on feedRequest calls back into the outer instance through dvweeps9.this, so that qualified call must pick up the new requestCheckin name too.

For verification, compilation across all affected subclasses is the first check, since a missed override shows up as a stale @Override. Beyond that, a test should pin down the auto-check-in behaviour. It should tick down from 3, stop early once autoCheckinDone flips, and refresh exactly once at the end. A second test should cover the paused path: refreshThrottled(true) while paused sets the loaded flag, and that flag triggers a refresh on resume. Finally, updateDayCoin should still show the countdown title only when getReallyCheckInCountdown is positive and checkinRemain is greater than zero.